The crew search list in the collab creator has three visible problems. The loading spinner at the bottom of the list does not pick up the intended progress bar style. Tapping a row can crash when the computed position no longer matches an entry in the user list. And once a row has hidden its availability dot, the dot can stay hidden after that row is reused for a user who has availability. All three should behave correctly.

In onCreateViewHolder the loader row builds a ProgressBar from a context, null and R.style.ProgressBarStyle. In the three-argument form that third value is a default style attribute, not a style resource, so the style is not applied the way it should be. I'll use the four-argument constructor instead, passing 0 for the attribute and the style as defStyleRes. The click handler works out the position as adapterPosition minus one when inviteEnabled is true, and as adapterPosition otherwise, then indexes users directly. If the holder is mid-rebind, or the list has changed under it, that index can fall outside the list, including -1, and the tap throws. Switching to users.getOrNull(position) and starting startCollabCreatorFlow only when a user comes back fixes that without adding separate bounds checks. The eventParams call still runs before the lookup, which I'm leaving as it is.

The availability icon is set in bind and hidden in the elvis branch when there's no availability, but it is never shown again in the other branch. Recycled holders therefore keep the hidden state, so I'll call showView() right after setting the drawable. A test should cover three things: binding a hidden holder to a user with availability shows the icon, a tap at a position outside the users list (including -1) does nothing, and the loader row gets the expected style.